Call sites that open other screens build their intents through a `getIntent(SomeActivity::class)` helper from the common util package. It reads awkwardly and can be confused with Activity's own `getIntent()`. Opening an activity from a class reference should read naturally, and every screen should use the same clearer style.

In TicketsActivity, tapping a ticket in the TicketsAdapter builds an Intent with `getIntent(TicketDetailActivity::class)` and then adds the "ticketid" extra, with 0 as the fallback when `ticket.id` is null. A bare `getIntent(...)` inside an Activity is easy to misread as the framework's `getIntent()`, which returns the intent that launched the current activity. I want an extension property on `KClass`, named `intent`, so the call reads `TicketDetailActivity::class.intent`. A top-level function with a new name would also avoid the clash, but it would still wrap the class reference. The property puts the target class first and keeps the builder chain readable.

The helper lives in `com.github.kr328.clash.common.util`, so I add the property there and probably remove the old function. Every other caller of `getIntent(...)` then has to move to the property, otherwise those files stop compiling. That means a project-wide search. The extra name and its default value stay exactly as they are. A simple test should check that `SomeActivity::class.intent` resolves to a component naming that activity, so the screens that are switched over still open the same targets.